The Meituan order tabs only list orders and open an order's details. A merchant cannot accept an order or cancel it from the list, even though the rows have buttons for that. Both actions should be sent to the server from the order pages. The page should then learn whether the server took the change, so it can tell the merchant and refresh the list.

Today MeituanOrderManagePresenter has one job: it loads a page of orders through the model's getOrdersDetailData and hands the list and the loadMore flag to getOrdersDetailDataResult. Nothing sends an order's change. The view contract already has getCommitOrder(boolean), and the fragment implements it, so the missing piece is the call that feeds it. I add commitOrder(Map) to the presenter. It follows the existing load exactly: work on Schedulers.io, observe on the main thread, bind to the view's lifecycle, and handle errors through an ErrorHandleSubscriber using mErrorHandler. Its onNext passes the Boolean straight to getCommitOrder.

The params map carries the act, so one method serves both confirm_order and cancel_order. That avoids two near-identical methods. The model turns the response into a Boolean by checking that result equals "0". This means the presenter never sees the raw response, and a refused change still reaches the view as false. A network error goes to the error handler and never calls getCommitOrder, so the view should not wait on it. Along with this, the model contract gains commitOrder, the fragment wires the row buttons, and the cancel activity is added. A test should check that a "0" result yields true and any other result yields false.